The promo-products callback in the main screen still implements an opaque interface, d.c.u.c_2, with a single method j. It should implement the standard RxJava Consumer contract instead, like the app's other stream callbacks. That way it reads clearly and plugs directly into Rx subscribe calls.

PromoConsumer currently implements d.c.u.c_2, and its only method is j(Object). That method casts its argument to PromoProductsResponse, pulls out the list of Good products, and caps what is shown at 15 by taking subList(0, 15). The name c_2 and the method name j carry no meaning. Many sibling callbacks in the project rely on the same odd interface: the slider, news and promo error consumers for MainPresenter, the favourites, basket and call-me handlers, and others. I am moving all of them to io.reactivex.functions.Consumer together, so PromoConsumer has to follow. Otherwise it would no longer fit wherever the presenter now expects a Consumer.

The change is only a rename of the interface and the method, from j to accept. The cast and the 15-item cap stay as they are. The stale "// d.c.u.c_2" comment on the @Override annotation is harmless, but I should probably tidy it. Call sites that invoke j directly, or pass the instance to code still typed as c_2, probably need a look. A test should feed a PromoProductsResponse with more than 15 goods through accept and check that exactly the first 15 reach the view.